In the numbers song game, the song animation restarts whenever the fragment comes back to the foreground, for example after the app is sent to the background and reopened. The song should begin once per view creation and not restart or stack up on every return.

At present, NumbersSongFragment calls startNextAnimation() every time onStart() runs. onStart() fires whenever the fragment becomes visible again, not only on first display. So leaving the app and returning kicks off the sequence a second time. That probably restarts or overlaps the animations already in progress. The view and layout are built in the method that returns mainLayout, which is where the game state is set up.

I'll keep a boolean field, isSongStarted. I reset it to false where the view is built, and check and set it in onStart() before calling startNextAnimation(). Moving the call into view creation instead is risky, because the layout and dimensions may not be ready for animation until the fragment is started. The guard keeps the start in onStart(). Resetting the flag in view creation means a recreated view still plays the song. A test should check that a stop/start cycle on the same view does not call startNextAnimation() again, while a new view does start it.